When someone opens the app from a WeChat mini-program message, nothing useful happens: they are not taken to the item the message refers to. Two kinds of message need to work. An approval message should open that approval's detail screen with its check id. A field-clock message should open the clock statistics screen. This should only happen when the message's enterprise is the user's current main enterprise. Otherwise the app should say "当前企业与微信登录企业不一致，请切换企业再试" and close, so nobody sees another enterprise's data.

WXEntryActivity receives WeChat callbacks through onReq. A ShowMessageFromWX.Req carries a WXMediaMessage whose messageExt holds a query-style string, for example "to=Approval&enterpriseId=E-9&applyId=2&checkId=41". As far as I can tell, that request is not turned into navigation today, probably because the entry activity was built around login and share responses. I still need to check what onReq does at the moment before I change it. I want to parse messageExt into key/value pairs. The "to" key picks the destination: Approval goes to OaBaoxiaoDetailActivity and FieldClock goes to ClockStatisticalActivity. The approval case passes checkId as a string extra.

The enterprise check comes before any routing. I compare enterpriseId against the main enterprise id that SPUtils stores, the value setMainEnterpriseId writes. If they differ, the activity starts nothing, shows the toast text from the task, and finishes itself. I considered silently opening the home screen instead, but that would hide why nothing appeared. Switching enterprises automatically would be too heavy a side effect for a tap in WeChat. The existing push routing in the test file already builds detail intents from ids. I should look at whether the approval extras can follow the same conventions rather than inventing new keys. A missing or unknown "to" should probably just finish without crashing.

The test should sit beside the other push-route cases. It sets the main enterprise to E-9 and calls onReq directly three times. The first call checks the approval component and its checkId of "41". The second checks the field-clock component. The third uses E-8 and checks that no activity started. Because the toast may be posted, the main looper is idled before the test reads the latest toast text, and then it asserts the entry is finishing.